In the local contacts list, recycled rows show stale state. If a row was last bound to a contact with no phone or email, the secondary line stays hidden for the next contact that does have one. If it was last in the "added" or in-progress state, it keeps that state for a new NEO_USER or LOCAL contact. Avatars load in the background and can land on a row that has since been rebound, so the wrong face appears. A failed add request can also surface as an unhandled error. Each row should show only its own contact's data.

The bind method in LocalContactAdapter sets the name and picks phone, then email, for the secondary line. It hides that line when both are missing, but nothing makes it visible again. In a RecyclerView that view gets reused, so once a row hides the line it stays hidden. The action area has the same problem. For NEO_USER it sets the Add text and listener, and the add flow swaps in addProgressBar and then addedLayout. A rebind does not reset those. A recycled row can therefore show "added" or a spinner for a contact who never got one.

The fix is to reset visibility at the start of each bind. I set phoneOrEmailView to VISIBLE before the phone/email branch, and the existing else branch hides it when needed. For NEO_USER and LOCAL rows I show inviteOrAddLayout and hide addProgressBar and addedLayout. The comment says a FRIEND row leaves the action views alone, so I keep FRIEND out of this reset and don't change its behaviour.

The avatar load posts the bitmap to the main thread with no check that the view still belongs to the same contact. The simplest fix is to store contactId as the view's tag when the load is requested and compare it before calling showAvatar. I box with Long.valueOf so the equals check works against the Object tag. A pending load for a view that was rebound then just drops its result. That is cheaper than tracking and cancelling executor tasks. I still need to check that nothing else in the adapter uses this view's tag.

The add request ends in a bare subscribe() after doOnError. With no error consumer, RxJava routes the failure to the global error handler, which can crash the app. onAddFailure already handles the failure, so I pass empty success and error consumers.

Tests should bind a row with no phone or email and then rebind it with a phone number, and check that the line is visible. They should rebind an "added" row with a LOCAL contact and check that the invite layout is back. They should also finish two avatar loads out of order and confirm that only the current contact's bitmap is applied.